Across the project, view lookups carry explicit casts that the compiler and lint now mark as redundant. This covers the hand-maintained ButterKnife view binders for TestActivity, NoticeFragment, NewsFragment and WebActivity, plus the findViewById calls in adapters, dialogs and custom widgets. The warnings bury real problems in the build output, and the casts repeat type information the assignment target already gives. The casts should go everywhere, and every field should still end up bound to the same view id it uses today. No runtime behaviour should change.

Each binder's bind method in TestActivity$$ViewBinder follows the same two-step pattern for every field. It calls finder.findRequiredView(source, R.id.x, "field 'x'"), casts the result to View and stores it in the local view. It then calls finder.castView on that view, casts the result to the field's concrete type (ProgressSeek, NormalTitleBar, TextView, InfoEdit) and assigns it to the target field. The same pattern appears in the NoticeFragment, NewsFragment and WebActivity binders. Elsewhere, in places like InfoEdit, InfoEditBut, InfoView, ShowDialog, RadioDialog, RadioAdapter, DialogAdapter, NewsAdapter, MessageAdapter and WebActivity.initView, findViewById results are cast to TextView, EditText, ImageView, ListView or NormalTitleBar.

The casts are noise. The local is already declared as View, so casting the result of findRequiredView to View adds nothing. castView in ButterKnife's Finder is probably generic in its return type, so Java infers the target field's type from the assignment, and the outer cast only restates it. For findViewById, the warnings probably come from the platform method now being generic, so the assignment infers the type there as well. Lint flags every one of these as a redundant cast. With this many of them, the warnings push anything meaningful out of the build output.

I will drop the casts mechanically and change nothing else. Another option is to regenerate the binders or move to a newer binding mechanism, but that touches the binding semantics and unbind logic for a purely cosmetic goal. Adding suppression annotations would hide the warnings while keeping the clutter. Removing the casts keeps every call, argument, id and message string exactly as it is. The compiler then checks the field type through inference instead of through an explicit cast.

The main risk is an edge case in the ids. TestActivity's binder has three fields whose ids do not follow their names. local_qualifications binds R.id.info_local_qualifications, residence_address binds R.id.info_medical_qualifications, and examinee_characteristics binds R.id.info_examinee_characteristics. Comments next to the first two say these ids must match the @Bind annotations in the activity. I must keep all three ids and all three message strings exactly as they are while editing those lines, and leave the comments in place. A second concern is type errors. An explicit cast used to fail at runtime with a ClassCastException, but with inference the cast still happens implicitly at the assignment. Anything wrongly typed still fails there, and the message passed to castView is still available for diagnostics. A generic call whose result is used in a context with no target type would need a cast, but every call here is assigned straight to a typed field or local. A quick check that no result is passed directly into an overloaded method is still worthwhile.

The change has to be applied consistently wherever the pattern appears. It covers the other binders and the findViewById call sites in the widgets, dialogs and adapters. I will leave RadioAdapter's cast of getTag() to ViewHolder, because getTag() returns Object and that cast is not redundant. The build must target a platform version whose findViewById is generic, or the widget and dialog edits will not compile. The build configuration still needs a look to confirm this.

Tests should pin down that binding still works. That means inflating TestActivity, NoticeFragment, NewsFragment and WebActivity and asserting that each bound field is non-null and has the expected type. In particular, local_qualifications and residence_address should resolve to the views with ids info_local_qualifications and info_medical_qualifications. For the custom widgets and dialogs, constructing them and touching their child views should confirm that no lookup returns the wrong type. A clean compile with no redundant-cast warnings in these files is the other check.